ChannelViewModel's constructor and fields still use the old dependency types: ChannelSource, DetailsSource, FavoritesSource, PlayerSource, and AnalyticsTracker from app.data. The service provider and the other view models now share one set of repository, pager, settings and analytics types, so the channel screen no longer matches its wiring. It should take the same shared types the provider passes in, so the app builds and the channel screen can be created.

Today ChannelViewModel imports AnalyticsTracker, ChannelSource, PlayerSource, DetailsSource and FavoritesSource from app.data, app.playback and app.repository. Its public fields and constructor use those types. The ServiceProvider, though, now casts container.appConfig to ApiRepository, container.streamClient to FavoritesRepository, container.networkMonitor to ChannelPager, and also passes SettingsRepository and analytics.AnalyticsTracker. ChannelsViewModel, LibraryViewModel and PlayerViewModel already depend on those same types. So the constructor signature no longer matches what case 2 of the provider hands it. I will retype the parameters and fields by position: ApiRepository, then FavoritesRepository, ChannelPager, SettingsRepository and AnalyticsTracker. I will update the imports to match.

I am keeping the field names channelSource, detailsSource, favoritesSource, playerSource and progressSource, even though they now read oddly against their types. Renaming them would ripple into every use in the rest of the class and in any callers. That is a separate cleanup, and I would rather keep this change to type alignment. The null checks done through getClass() stay the same. The method bodies further down still need a look, because any calls made through these fields must exist on the new types. Probably some call sites need new method names. A test should build the view model through the provider's case 2 and confirm that it constructs, and that uiState starts as LoadingState.